The VIP update callback that runs after a payment order is confirmed implements an interface with unclear short names. The rest of the VIP and login screens are moving to the standard RxJava 3 and RxLife types, so this callback should use them too and keep compiling with those subscription calls.

Right now `UpdateVipCallback` implements `c_2<ApiModel>` and does its work in a method named `a`. That work is to dismiss the dialog through `VipActivity.access$mishiDialog` and then branch on `apiModel.getCode() == 200`. `VipActivity` passes this callback, together with `UpdateVipErrorCallback`, into the subscription for the update request. That subscription is becoming `ObservableLife.subscribe(...)` on the result of `to(RxLife.c(this))`, and it expects `io.reactivex.rxjava3.functions.Consumer`. So the callback has to implement `Consumer<ApiModel>` and override `accept`. I could wrap the old type in a lambda at the call site, but that keeps the unclear interface alive. The sibling anonymous callbacks in `VipActivity` already switch straight to `Consumer`, so I do the same here.

The body, the `activity` and `orderNo` fields, and the constructor stay as they are. Only the interface and the method name change. `UpdateVipErrorCallback` probably needs the same treatment to fit the two-argument `subscribe`, and I still need to check it. A test should confirm that the subscription calls `accept` for both a 200 response and a non-200 response, and that the dialog is dismissed in each case.